In the plans widget, the parameter that holds the currently selected date in the helper that resets the date after a day passes is named `maybeNewTime`. The name hides what the value is and makes the reset condition hard to follow. It should say plainly that it is the selected time, with no change in behaviour.

`updateDateIfDayPassed` takes a nullable Long named `maybeNewTime`, a lastChangeTimestamp, the GlanceId and a Context. When both timestamps are non-null, it computes the delta between that time and today's midnight in millis. It resets the selection when three things hold: the delta is at most three hours, at least an hour has passed since that time, and the last reset was more than 24 hours ago. The comment already calls this value "the stored time". It is clearly the date the widget currently has selected, not a candidate new time, so "maybeNewTime" misleads anyone reading the condition. I'm renaming it to `selectedTime`.

The parameter is private to the object and Kotlin callers pass it positionally, probably, so the rename should stay inside this function. Still, I'll check the call site in case it uses a named argument. Every use inside the body changes: the null check, the delta and the elapsed-time comparison. Comparisons and thresholds stay exactly as they are, so existing behaviour and any tests of the reset timing should be unaffected and need no new cases.